The verify-code screen talks to the networking library, the Android fragment API, Gson and the app bar through methods and types with unclear one- or two-letter names (for example `f.a.g.p`, `b()`, `c()`, `I1`, `q()`, `v0`, `x0`). That makes the screen very hard to read or change, and it ties the code to names that may not match the real library APIs. I want it to use the libraries' normal public names throughout, with exactly the same behaviour: the same requests, error dialogs, toasts, login broadcast and timer cleanup. The other login and news screens need the same treatment.

Right now this fragment builds its two POST requests, one to verifyCodeLogin and one to registerUser, through a builder typed `f.a.c.a.m`. It is obtained from `f.a.a.g(url)` and configured with `s`, `v`, `w`, `t().r(...)`. The response listener is an anonymous `f.a.g.p` with methods `a(ANError)` and `b(String)`. Elsewhere the fragment calls `I1` to start activities, `q()` for a context, `e.o.a.a.b(...).d(intent)` to send the login broadcast, `appBarLayout.b(this)`, `U`/`M().o(false)` on the activity's action bar, and it overrides `v0`/`x0` for teardown. None of these names say what they do. I have to map each one to its real meaning before I can touch the logic.

The mapping follows from how each call is used. The builder calls become `AndroidNetworking.post` returning `ANRequest.PostRequestBuilder`, then `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `setTag(TAG)`, `build().getAsString(listener)`. The listener becomes `StringRequestListener` with `onError`/`onResponse`. On `ANError`, `b()` and `c()` are the error code and the error detail. Gson's `i` is `fromJson`, and the broadcast call is `LocalBroadcastManager.getInstance(...).sendBroadcast`. The fragment methods are `startActivity`, `getContext`, `onDestroy` and `onDestroyView`. The app bar and toolbar calls are `addOnOffsetChangedListener`, `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. This needs imports for LocalBroadcastManager, AndroidNetworking, ANRequest, Priority and StringRequestListener.

I considered pulling both request methods into one shared helper taking URL, params and request type. NewsFragment already has a `sendRequest` helper of that shape. I'm keeping this strictly to a rename so it stays easy to review and carries no behaviour risk. `sendVerifyCodeRequest` and `sendRegisterRequest` stay as two methods. Each still passes "VerifyCode" or "TryVerifyCode" into `createResponseListener`, so the switch in the response handler is untouched.

The error branch needs care because it is easy to mistranslate. A dialog appears only when the error code is 0. A detail of "connectionError" shows the connection message, "requestCancelledError" stays silent, and anything else shows the generic message. A null detail falls through to the generic message, because `"requestCancelledError".equals(null)` is false. Renaming must keep that exact order of checks. The lifecycle overrides matter too. If `v0`/`x0` were mapped to the wrong callbacks, `cancelTimer()` would stop running and the countdown could keep updating `createAccountButton` after the view is gone. Both overrides must still call their super methods.

The same renaming is needed in the sibling screens, LoginFragment, SignUpFragment and NewsFragment, and probably others. LoginFragment builds the fragment transaction that opens this screen and uses `getSupportFragmentManager()`/`beginTransaction()`. That must agree with how this fragment is found again by its tag. Whether `ANError` and the remaining types in this file already resolve to the right library still needs a look once everything compiles.

A test should pin down the observable behaviour rather than the names. Both requests must go out as POSTs to the same two endpoints with the same body parameters, tag and MEDIUM priority. For errors, it should check code 0 with "connectionError", with "requestCancelledError", with a null detail and with another detail, plus a non-zero code that shows nothing. For the successful "VerifyCode" path, it should check that the user is saved, ManagerAccountActivity starts, the success toast appears, the result is set to 1, the "DordaNor.loginComplete" broadcast is sent and the activity finishes. A lifecycle test should confirm the timer is cancelled in both destroy callbacks.